Several UI classes pass raw numbers where Android framework constants exist, such as -1 for a text colour and -2 for layout sizes. The badge view is one of them. Readers have to decode these values. Replace them with the named framework constants without changing any behaviour.

The badge view builds a TextView that paints the shared pill drawable. Its text colour is set with the literal -1, and the label's FrameLayout LayoutParams are built from -2, -2. In ARGB, -1 is opaque white, and -2 is the WRAP_CONTENT sentinel. The code works, but a reader has to know those encodings to see that the label is white and sizes itself to its text. I am switching to Color.WHITE and LayoutParams.WRAP_CONTENT, which have the same integer values, so rendering and layout do not change. That also means the new android.graphics.Color import.

The other option is to leave the literals and add comments. The chip presenter elsewhere took that route for 393216, and that comment has to be kept in step with the code by hand. Using the constants makes the code explain itself. Siblings like the row header presenter, the chip presenter and the channel card view get the same treatment. Because the values are identical, there is nothing new for tests to assert. At most, a check that the badge label stays white and wrap-sized would guard against a wrong constant being picked.